Screens across the app hide their waiting indicators through several differently named calls. This file uses `dismissWaiting2`, others use `hideWaiting`, `dismissProgress` or `hideLoading`. Overlay screens also nudge the home map through `mapView.refresh()`. We want one consistent way to tear down the base waiting views after a request or message. We also want the home map's markers brought up to date when a payment or tip screen resumes over it, so the map doesn't show stale state.

In this payment screen, the `getPayTypeList` success and error callbacks call `dismissWaiting2()`. So does the message handler, for every message except the one that calls `showWaitingNotCancelable2`. The resume path clears `FLAG_DIM_BEHIND` on `HomeActivity.sInstance` and calls `HomeActivity.mapView.refresh()`. The other payment, login, detail and tip screens do the same work under different names. That makes it easy for one screen to hide only part of what the base activity shows.

I'll route every dismissal through the base activity's `releaseBaseViews()`. Showing stays on the existing `showWaiting2`/`showWaitingNotCancelable2` calls, and the screens that used `showProgress` or `showLoading` move to `showWaiting2`, so the showing side gets unified too. I'll swap `mapView.refresh()` for `updateMarkers()` on each resume path, because the markers are what go stale. Both changes have to land in every caller together, or the old names will linger. The `onSuccess` early return on a null response must still release the views first, and it does, since the release runs before the check. I should still check that `releaseBaseViews` is harmless when nothing is showing. A test should confirm that the indicator disappears on both success and error, and on each non-waiting message.